The banner setup in the story detail screen uses opaque local names like `ss` and `ss1` for the split image URL arrays, which makes the loop that completes relative addresses hard to follow. Rename these locals to something descriptive without changing how the banner behaves.

Right now, when `culture.getImagesLun()` is non-empty, the code splits it on commas into `ss` and assigns that to `picUrls`. It then loops with `ss1` re-pointed at `picUrls` on each pass, replaces any entry that lacks "http" with `ImageUrlHelper.getFullUrl`, and finally hands `ss1` to `banner.setImageUrls`. The names `ss` and `ss1` say nothing about their contents, and the reassignment inside the `while (true)` loop makes it look as if two different arrays are in play, when `ss1`, `ss` and `picUrls` are really the same array.

I only rename them: `splitUrls` for the split result and `urls` for the loop alias. I could also rewrite the loop as a plain for loop over `picUrls`, but I keep its shape so behaviour, including the null and length checks and the in-place mutation of `picUrls`, stays exactly as it is. Nothing outside this block refers to these locals. The banner should still receive fully qualified URLs whether the input holds relative or absolute entries.